ParticipantCirclesView still calls getCapitalizedInitial as a free function that takes the name, while the view code around it is being moved to idiomatic Kotlin: properties in place of getter/setter pairs and extension calls in place of helpers that take their receiver as an argument. These call sites should read as calls on the name string. The circles must still show exactly the same initials and "+N" counts.

Right now ParticipantCirclesView fills participant_initial_1, _2 and _3, and in the four-name case extra_circle_text, by passing a name into getCapitalizedInitial. The index math picks names with coerceIn: the second initial uses numParticipants - 2 clamped to 0..1, the third uses numParticipants - 1 clamped to 0..2. For four names the extra circle shows participantNames[3]'s initial, and for more it shows "+${numParticipants - 3}". All of that stays. The only thing I change is how the helper is called: participantNames[i].getCapitalizedInitial() in place of getCapitalizedInitial(participantNames[i]). This matches the same cleanup going on elsewhere, such as showOrHide(view, show) turning into a receiver call and getChildren() turning into children.

This needs getCapitalizedInitial to exist as a String extension. Its definition is in another file, probably the shared customviews helpers. I still need to confirm it was converted, that its import here resolves, and that nothing else still calls the old form. I'm not touching the bounds or the show/hide branches. A test should check that for one, two, three, four and seven names the three initials and the extra circle text are the same as before, for example "+4" for seven names. It should also cover how a name that is empty or starts with a lowercase letter comes out, since that behaviour lives in the helper.